Building the promotion block of the coupon-lock request is cluttered with redundant (String) casts wrapped around values that already pass through toString(). The same pointless casts are spread across the other ticketing API classes. I want them gone so the request-building code reads plainly and stops drawing redundant-cast warnings, with the SOAP output unchanged.

In the coupon-lock request, the promotion map is read as a HashMap<String, String>. Each of PromotionId, Caption, Description and Note is already null-checked, and then written as escapeXml((String)promotion.get(key).toString()). Since toString() already returns a String, the cast does nothing. It is probably left over from before the maps were given generic types. The other ticketing API classes have the same pattern with getCurCinema(), getCurEvento(), getCurFilm() and getCurPosti(). Those now return typed values, so their casts to String or SeatMap are redundant too, and I am removing them in the same sweep.

I am keeping the toString() calls here. They are harmless, and dropping them would widen the change without adding anything. Behaviour stays the same: the null guards still decide which elements are written, the empty Promotion element is still emitted when the map is absent, and escaping is unchanged. A test should build a coupon with a full promotion map and one with a partial map, then check that the generated XML is byte-identical to what the code produces today, escaping included.